When WorkManager asks our worker factory for a class that has no registered creator and is not a plain Worker subclass (for example a ListenableWorker from a library), asSubclass throws and the job crashes. The factory should decline such classes so WorkManager falls back to its default factory.

Right now, createWorker looks up a registered provider by checking whether the requested class is assignable from a map key. If there is no provider, it goes to the else branch. There it calls asSubclass(Worker::class.java) on whatever class was named, then getConstructor with Context and WorkerParameters, then newInstance. asSubclass throws ClassCastException when the class does not extend Worker, so any other ListenableWorker without a registered creator takes down the factory call. Returning null there is exactly the signal WorkManager uses to try its default factory.

I'll guard the class with takeIf on Worker::class.java.isAssignableFrom before asSubclass, so the null-safe chain yields a null constructor and a null worker. I'm choosing this over catching ClassCastException because a catch would also hide real failures further along the chain. Constructor lookup failures still throw, as the existing comment says. I'll update the comment about casting to describe the null case. The tests should check three things: an unregistered non-Worker ListenableWorker gives null, a plain Worker is still built, and the provider path is unchanged.